Switching the view of a filled grid always fetches its data from the server again, even when the old view and the new view have no filter criteria and only the visible columns change. On large grids this makes a plain column-layout switch slow and needless. The grid should be filled again only when filter criteria are involved: when the new view has filter criteria, or when the current contents were narrowed by the filters of the previous view. In every other case the switch should only change the columns. A failed refill should show an error to the user.

Right now `refreshGridView` rebuilds the column model, calls `configureTable`, and then, whenever `populated` is true, calls `populateLastSelectionCriteria` without any further check. The refill is there because `addViewFilters` narrows the last selection with the `ViewFilter` rows of `currentGridView`. But if neither view has filters, the refill returns the same rows, and we pay a server round trip just to see different columns.

The refill is needed in exactly two cases. One is that the new view has filters, so the rows must be narrowed. The other is that the old contents were narrowed by the old view's filters and now have to be widened or narrowed differently. For the second case I need to know whether the last fill was filtered. Querying the previous view's filters again would work, but `addViewFilters` already loads the filters on every fill. So I will have it record the result in a new field, `filteredByView`. For the first case I need the filters of the incoming `gridView` before anything is filled, so I will move the lookup into a helper, `getViewFilters(GridView)`. It returns an empty list for a null view or an ID of zero or below, and otherwise runs the `genericGetAll` query on `gridViewID`. `addViewFilters` will call this helper as well, so both places treat "a view without filters" the same way.

The helper throws `Exception`, and `refreshGridView` is public and declares none. So I will wrap the check and the refill in a try block and report failures through `ExceptionHandler.handleWithDialog` with the `msgCannot_populate_grid` message and `getParentFrame()`. That probably matches how other fill failures are reported, but I still need to confirm that the key exists. The flag stays correct because it is updated on every fill that goes through `addViewFilters`. I need to check that `populateLastSelectionCriteria` really reaches that method; otherwise `filteredByView` could go stale. The order also matters: `currentGridView` must already point at the new view when the refill runs. It probably does, since the refill used to depend on it too. The javadoc of `refreshGridView` should describe the new condition.

A test should cover the main cases. Switching between two views without filters, with the grid filled, must not hit the server. Switching from no filters to a filtered view must refill and narrow the rows. Switching from a filtered view to one without filters must refill and widen them again. Switching while the grid is not populated must never refill. A failed filter lookup should show the dialog and not throw.